In GenreDetailAdapter2, the adapter row index is called `i_1` in both `onBindViewHolder` and `bindItem`. The name says nothing, so a reader has to trace the value back to the RecyclerView contract to see that it is the adapter position. The same unclear names are being cleaned up elsewhere in the app. The parameter should carry a plain, conventional name so the binding code reads clearly. The adapter's behaviour must not change.

Right now `onBindViewHolder` takes the position as `i_1`. When `getItemViewType()` returns 0 it passes that value to `bindItem`, which uses it twice: to look up `items.get(i_1)` and to check `i_1 == 0` so the section label shows only on the first row. When the type is 1 it calls `bindLoading` with no index at all. Nothing is broken. The only issue is the name, which hides the fact that this value is the adapter position that the RecyclerView supplies. I plan to rename it to `position`, the name RecyclerView itself uses and the one SearchContentAdapter is moving to, so the adapters read the same way.

This is a rename of a local parameter, not a signature change. The types and order stay as they are, and `bindItem` stays public and final, so callers that pass an int positionally are unaffected. I still need to check that no field or local named `position` exists inside either method. If one did, the new parameter would shadow it or fail to compile. The doc comment on `bindItem` already talks about positions, so it needs no edit. There is no new behaviour to test. A build, plus a binding check that the label is visible at row 0 and gone at later rows, would confirm that nothing moved.